In NetworkWorker, several names are unclear. The input data is read through an opaque accessor chain, e().i("request_json"). The connection helper carries a stray "2" suffix. A comment calls the work method n(). Anyone reading or overriding the worker has to guess what these refer to. The goal is for the worker to use the standard Worker API names and to read clearly, with no change in behavior.

Right now doWork pulls the serialized request with e().i("request_json"). I can't tell what e() and i() are from the names alone. It probably returns the worker's input Data and reads a string key, so calling getInputData().getString("request_json") should say the same thing plainly. I still need to confirm that e() really is the input-data accessor, so the parse in RequestEntity.fromJson gets the same value. A null return, when the key is missing, would reach fromJson either way.

The helper openConnection2 is protected, and it does the https check, the Performance Monitoring wrap, both timeouts and redirects off. Renaming it to openConnection reads better. Because it is protected, I need to check whether any subclass or test overrides or calls openConnection2, since those would break or silently stop overriding. The redirects comment names n(), which is really doWork(), so that comment gets the proper name.

A test should pin down that doWork reads "request_json" from the input data. It should also check that an overridden openConnection is the one used, and that a non-https URL is still rejected.